The protobuf request path in ProtoCall is broken. The file imports NetworkResponse from a package that doesn't exist. The inner request class declares several `@Override` methods under names Volley's Request doesn't have, so the auth header, protobuf body and content type are probably never picked up. The request is also built with the wrong fields: a retry count goes where the HTTP method belongs, and the method field is treated as a retry policy. Protobuf calls should compile, go out with the configured method, carry the auth header and body, and honour the configured retry policy or the default one.

Right now `ProtoCall` builds its `ProtoRequest` by passing `retryCount` as the first constructor argument. That is the slot where the HTTP method belongs. It then checks `method != null` and hands `method` to `setRetryPolicy`. So the two concepts are crossed. The request's HTTP method comes from a retry count, and the "retry policy" is whatever sits in the method field. The verbose logging repeats the mix-up and logs `retryCount` where the method is meant. On top of that, NetworkResponse is imported from `unnamed`, which is not a real package, so the file cannot resolve Volley's type.

The inner request class has a second problem. It marks methods `@Override` under names whose meaning is unclear, such as `OO〇8bbtx`, `o0o8〇bbtx` and `〇00oOOobbtx`. Its body also calls `〇80obbtx()` and `〇oObbtx(error)`. Volley's `Request` defines none of these. The hooks it actually calls are `getBodyContentType`, `getHeaders`, `getBody`, `getUrl` and `deliverError`, so the overrides cannot bind. `deliverResponse` takes an `Object` and casts it to `byte[]`. Since the request probably extends `Request<byte[]>`, the signature should take `byte[]` directly, and then no cast is needed.

I'll fix this in place rather than wrap or adapt anything. The class already has exactly the behaviour Volley needs: an auth-token header map, protobuf bytes for the body, and error delivery with a server error or a `ParseError`. It is only attached to the wrong names. Renaming the methods to Volley's names makes them real overrides and leaves the logic alone.

For the field swap, `method` goes to the constructor and `retryPolicy` drives `setRetryPolicy`. The fallback stays `new DefaultRetryPolicy(10000, 1, 1.0F)` when no policy is set. The log lines switch to `method` so they match what is actually sent.

Edge cases:
- With an empty `authToken`, `getHeaders` must still fall through to `super.getHeaders()`, and that call has to use the real name.
- A null `requestProto` keeps its existing branch in `getBody`.
- In the response handler, the non-success branch and the catch branch both need to reach the real `deliverError`. Otherwise errors would silently disappear.
- Large responses still skip the JSON dump past the existing size check (`hd <= 7`). The small-response log now appends `getUrl()`.

This also has to change elsewhere. `ProtobufRequest.createRequest` builds the same `ProtoCall.ProtoRequest` and needs `method` as its first argument too. Its OkHttp path should take the method from `method`, with timeout and max retries read from `retryPolicy` rather than the other way round. Callers such as `AdStrategyFetcher` move to the builder and listener names that `BaseRequest` and the request builders now expose. I still need to check every other caller of these builders and any other subclass of `BaseRequest` that touches `retryCount`.

A test should pin down these behaviours:
- A built `ProtoRequest` reports the configured HTTP method.
- A configured retry policy is the one applied.
- An unset policy yields the 10000/1/1.0 default.
- `getHeaders` includes the auth header when a token is present.
- `getBody` returns the request proto's bytes.
- `getBodyContentType` is the value Volley sees.
- A response with a non-success code results in `deliverError` receiving a `YGServerError` with the response's code and message.
- Garbage bytes produce a `ParseError`.